Across the Android app, view lookups still cast the result of findViewById to the field's type by hand, and a few literals carry needless casts. This clutters the code and triggers lint "redundant cast" warnings. Remove the redundant casts everywhere so the code is cleaner, without changing behavior.

In DeviceNameListActivity.initView, mListView is assigned from findViewById with an explicit ListView cast, and mEtDeviceName is read from the footer view with an EditText cast. Since findViewById became generic on both Activity and View, the return type is inferred from the target field, so these casts do nothing but add noise and lint warnings. I drop them and keep the same ids and the same header and footer setup. The field types and ids stay the same, so the runtime type check at assignment still happens implicitly.

The same cleanup goes into other activities and adapters, such as the holder fields in the list adapters and the dialog views in HomeActivity, and into the byte literal in DeviceOffActivity, where 0x03 fits without a cast. The build must compile against an SDK where findViewById is generic, which is probably already the case. No new test is needed. A plain build plus the existing screens behaving the same is enough.